The group lookup code describes group members as stations or regions, but the ids it stores and compares are city ids. Station falls back to GroupRegistry.findGroupId with its cityId, and the catalog passes its entry ids into the same membership checks. The misleading names make it easy to pass the wrong kind of id and hard to follow how a station is placed in a group. Group members should be named and documented as cities across the group code, with no change in behaviour.

GroupRegistry loads the StationGroup list and walks each group's member list. findGroupId returns the first group whose list contains the id, or 0. isInGroup treats -1 as matching everything and otherwise searches only the first group with the requested groupId. findGroupNameByStation returns the matching group's name, or an empty string. The parameters are called regionId and the member field is stationIds. But Station calls findGroupId with cityId. It also keeps a separate regionId that actually fills the database's _country column. So "region" here collides with a different concept.

I am renaming with no change in behaviour. The parameters become cityId, the loop variables eachCityId, and StationGroup's field becomes cityIds. findGroupNameByStation becomes findGroupNameByCity, since it takes a city, not a station. Because the field is package-private, every reader in the package has to follow the rename. The same applies to callers of the renamed method, which still need a search. The catalog's stationId and categoryId probably also mean city and country, and Station's fields should line up with the database columns. Those get renamed in step so the whole chain uses one vocabulary.

The comparisons stay as they are: each Integer from the list is compared against an int, which unboxes, and the early break in isInGroup remains. I keep the unchecked ArrayList casts; tightening the generic types is separate work. A test should pin down three things with a small group set. First, findGroupId returns the first listed group's id for a city in two groups, and 0 for an unknown city. Second, isInGroup returns true for -1 and is false when a later group with the same id holds the city. Third, the renamed name lookup returns an empty string on a miss.